In MyTopicActivity's like-toggle handler, the adjusted like count sits in a local named `i`. That name says nothing, and it reads like a loop index. A reader following the toggle logic has to work out that it holds the new like total before it is written back to the item. The variable should have a name that shows what it holds. The behaviour must not change.

In the like click case, the handler takes the item's id and calls likePresenter.findDynamicGiveLike without waiting for the reply. It then declares an int `i`. If getLikeState() is true, it sets `i` to getLikeTotal() minus one, loads the ic_publish_give_like drawable and sets the state to false. Otherwise it sets `i` to getLikeTotal() plus one, loads the blue drawable and sets the state to true. After the branch, setLikeTotal(i) stores the value and notifyDataSetChanged() redraws the list. The only trouble is readability: `i` is a name usually kept for counters. The local should be called `likeTotal`, to match the getter and setter it sits between.

I am keeping this to a pure rename. The code has other oddities I could touch: each branch builds and bounds a drawable that is never used, getItem(position) is called over and over, and nothing guards against a count going negative. Changing any of those would alter or widen the change. The variable is local to this case block, so no other file or method depends on it. The name `likeTotal` does not clash with anything in scope inside the block. No test is needed beyond confirming the toggle still moves the count by one each way and flips the state.